On the news tab, the banner stops sliding for good once the activity has been paused, even after the user comes back to it. The tab also swallows every key press, not only Back, so keys like volume never reach the system. The banner should resume sliding after returning. Only Back should be intercepted.

Today onPause clears juage, and the banner runnable only reposts itself while juage is true. Nothing in NewsActivity ever sets it back. Once the user leaves and returns, the slides stay frozen. I'll add an onResume that sets juage to true again. If it was false, meaning we really came back from a pause, it reposts the runnable with the same 6000 delay the slides use. I call removeCallbacks first. A run posted just before the pause still fires once, and if a fresh post stacked on top of it, the banner could advance twice per cycle. On the first resume juage is already true, so nothing extra is posted. The other tabs probably need the same fix, and there a null check on imageView may matter. Here I post without a null check on imageView, and whether that is fine still needs a look at when runnable can first run.

onKeyDown currently returns true for every key. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. A test should check that volume-up is not consumed, and that Back still shows the confirmation dialog.